The purchase failure paths pass a bare literal `1` as the toast duration, so it is unclear whether the message is meant to stay up long or short. The duration should be expressed with the named Android toast constant, so readers and later edits keep the long duration intact.

Both `purchaseFailure` and `purchaseAmazonFailure` call `onToast(sMessage, 1)` before logging and invoking their respective failure callbacks. The `1` is the value Android uses for a long toast, but as a bare number it reads like a flag or a count. Someone tidying this up could easily change it to `0` or some other number without realising they are shortening how long the failure message stays visible. Swapping in `Toast.LENGTH_LONG` states the intent directly and keeps the runtime value the same.

I am changing the argument in both failure handlers so they stay consistent. Everything else stays as it is: the log lines, the `"error"` callbacks, and `onToast`'s own signature. The file probably already imports `android.widget.Toast`, since `onToast` likely builds the toast itself, but I still need to check that the import is there. Other `onToast` call sites may pass literals too and deserve a look. Behaviour does not change, so the only useful test is that the failure toast still appears with a long duration.